Picking the Banking History item in the navigation drawer does not open the banking history screen. MainActivity's item-to-fragment mapping has no case for it, so users land on the home screen instead. The drawer entry should open banking history, like the other history entries.

MainActivity's navigation handler resolves the selected drawer item with a chain of ternaries on the item id. Each history entry (add balance, bill pay, drive) maps to its own fragment, and anything unmatched falls through to a new HomeFragment. nav_bankingHistory has no branch, so it silently opens home. The title still becomes the item's title, so the screen is labeled wrong as well. The fix is one more branch in the chain that returns a new BankingHistoryFragment, plus its import. Doing it inside the same chain keeps the single replace-and-commit path and the setTitle call shared with the other entries, so no separate handling is needed.

The history test currently forces the fragment into main_container by hand, which hides the missing mapping. It should instead go through the drawer using its open helper with nav_bankingHistory. It can then assert that the fragment's list is visible and starts with zero items, which pins down that the drawer actually reaches the banking history screen.